When the user taps confirm in the YingYan screen with the start or end time left empty, no "please fill in the time" prompt appears. The empty fields should instead produce the existing missing-time message, so the user knows what to fix.

Right now `queding` parses both time fields first. It appends ":00" to each field's text, converts it with `DateUtils.getTimeToStamp1`, and passes the result to `Integer.parseInt`. Only after that does it check whether either field is empty and send message 7. An empty field probably makes the conversion or `parseInt` throw. Control then jumps to the surrounding catch and skips the empty check, so message 7 is never sent. The check is in the code but can never run for the case it exists to handle.

The fix is to test for empty text first. I will move the two parse assignments into the else branch, before message 8 is sent. That way `startTime` and `endTime` are only set from non-empty input. I'll add a short comment about the order so nobody moves the parses back above the check.

A field that is not empty but malformed still throws and lands in the catch. That behaviour doesn't change.

A test should leave each field empty in turn and confirm that message 7 is sent and message 8 is not. It should also confirm that valid times still set both fields and send message 8.